The test helper that looks up a crafting recipe the way a crafting table does passes a null level to the recipe manager. Recipe matching that needs a world now fails or misbehaves. Lookups in the test suite should run against a real, usable level so recipe tests keep reflecting in-game behaviour.

The test class's find helper asks Launcher.recipes.getRecipeFor for a CraftingRecipe matching a CraftingInput and passes null as the level argument. That only works as long as nothing on the matching path reads the level. Other parts of the project are changing so that matching probably needs a real Level, perhaps to reach registries or other world state, and then a null level would throw or match wrongly. I still need to check exactly what the manager reads from it.

I am passing a freshly built Level, which means importing net.minecraft.world.level.Level, rather than guarding against null inside the recipe code. A null guard would hide the dependency and make tests take a different path from the game. This assumes Level has a no-argument constructor usable in tests, which I need to confirm alongside the other files. Each call creates a new instance, which is fine as long as matching keeps no per-level state. The existing recipe tests that go through find should still pass unchanged. That shows lookups succeed with a real level and that no test depended on the null.